The detail content binding and its sibling match-row bindings still type their bound model as the old BettingMatch from app.lottery.core.model. The app now works with com.solrinex.app.model.MatchItem, so these layouts can't bind the current match objects. They should accept and expose MatchItem.

DetailContentBinding declares a @Bindable mModel of type BettingMatch, a getModel that returns it, and an abstract setModel that takes one. The other match bindings follow the same pattern: SoccerMatchBinding, the ReleasePlanBinding variants, RecommendOddsBinding and OddsBetBinding. Callers that now hold MatchItem instances can't hand them to these bindings without converting or casting. So the field, getter and setter all move to MatchItem together, along with the import. The setter's parameter name p0 and everything else in the class stay as they are.

Replacing the type across the whole set is better than keeping both types or adding an overload. The bindings nest, with the header being a SoccerMatchBinding, so a parent and its included children have to agree on one model type. The generated subclasses that implement setModel need the same parameter type. Layout XML variable declarations probably need a look too. Any place that still constructs a BettingMatch for these views needs checking as well. A test should bind a MatchItem and confirm getModel returns the same instance, including null where the setter allows it.